The horizontal game screen (LandGameActivity) has fallen out of step with the rest of the app's activity screens. The others now go through a shared helper for sharing links and images and a shared helper for syncing login state. This screen still calls the older sharing utility and the older login-sync entry point, so it no longer matches the other screens and probably no longer builds. The game screen should share links to WeChat friends and Moments, share images, and hand login events to the sync helper exactly as the other activity screens do, with no change in what the user sees.

This screen shares in three places. When the JS bridge passes an entity, purpose "0" opens the share popup with type 2, purpose "1" shares a link straight to WeChat friends, and purpose "2" shares it to WeChat Moments. Inside the popup, shareType 1 deliberately does nothing and shareType 2 shares a link to whichever platform the user picked. Separately, an image is shared from a file path. Every one of these builds a ShareUtil and calls shareLink or shareImage. In onLoginEvent, guarded by isCanReceive so it runs only once, the event goes to syncInfoUtils.syncLoginInfo.

RecordActiveActivity, HorActiveActivity and ActiveActivity already import ShareHelper and call shareActiveLink and shareImage on it, and they refer to LoginSyncHelper's LoginCallback and LoginSuccessListener. ActiveActivity has also moved to the renamed sync methods, setLoginListener, setLoginCallback and onWxBind. So the utilities have probably been renamed, and this file is one of the callers left behind. For the sync side, I plan to call onUserInfoRefreshed, which looks like the renamed form of syncLoginInfo. I still need to confirm that it takes the same login event type, and that the syncInfoUtils field, which this class probably inherits, is now a LoginSyncHelper.

I want to keep this a rename of call sites and nothing more. I won't rework how sharing is dispatched, and I won't move the share logic into the base game activity, even though the three activity screens repeat the same purpose branches. Fixing that duplication belongs in its own change. I'll leave the local variable name shareUtil alone so the edits stay small. For the same reason, the purpose strings, the shareType branches, the popup dismissal and the isCanReceive guard all stay exactly as they are.

One thing needs checking: this file passes an image path to shareImage, while the other screens pass a UMImage or a file. I need to confirm ShareHelper still has an overload that takes a path, because otherwise image sharing on this screen breaks. Any other file in the game package that still imports the old names should be updated in the same pass. A test should pin down three things: purpose "1" reaches the WEIXIN link share, purpose "2" reaches WEIXIN_CIRCLE, and popup shareType 2 forwards the chosen platform. It should also check that a second login event is ignored once isCanReceive has flipped to false.